CollectDataSource no longer compiles against the Java CollectApi contract. Its checkCollect and collect must implement the Java-shaped suspending methods and still load the collect list and post the collect result to LiveData on Main, as callers expect today.

CollectApi is a Java interface. Its suspending methods take a trailing Continuation and return Object, and Kotlin does not treat those as suspend functions. So `override suspend fun checkCollect(current, pageSize)` and `override suspend fun collect(collectParm)` override nothing. Rewriting the contracts in Kotlin is not an option, because the api/ interfaces stay Java and the view models reach them through suspend bridges. The data source therefore has to implement the real Java signatures, taking `continuation: Continuation<in Unit>` and returning `Any?`. I want to keep the existing bodies, the `withContext(Dispatchers.Main)` block with getCollectList, clearCollect and collectReq, unchanged. To do that I run them through a small `suspending(continuation) { ... }` helper and import Continuation.

I still need to check where that helper lives and that it hands the block the given continuation. It must return either Unit or the suspension marker, as the interface comments promise, and never some other value. The other Kotlin data sources whose contracts changed probably need the same rewrite. A test should call both methods through the suspend bridges and check that the LiveData values are set on Main. It should also check that the call resumes with Unit.